In the order item view, two display glitches need fixing. Zoom mode never shows its own header, so the zoomed order appears without one. Separately, a notification animation can end after the view's data has been cleared, and the next-notification step then runs with no order. Both should work reliably.

The notification animation's end callback resets notificationLayout's translation and then calls showNextNotification with whatever dataContext holds at that moment, as the existing comment warns. If the view is unbound or recycled while the animation runs, dataContext is probably null, and showNextNotification would then work on nothing. Capturing the clicked order is one option, but the order may no longer belong to this view. So I'll skip the call when dataContext is null and keep the reset of the translation unconditional.

In the visibility block, headerLayout becomes visible only when the mode is not OrderLineAdapterMode.ZOOM. In ZOOM nothing ever shows zoomedHeader, so the zoomed view has no header. I'll add an else branch that makes zoomedHeader.getRoot() visible. The later block still guarded by the same condition stays as it is. Tests should check two things: in ZOOM, zoomedHeader is visible and headerLayout is not made visible; and an animation ending after dataContext is cleared still resets the translation without calling showNextNotification.